In the custom map style setup, the local variable names do not fit what they hold. `region` holds the style.data path and `customTextureDir` holds the style_extra.data file path, not a directory. They should be renamed so the code reads clearly, with behaviour left the same.

Right now the style setup builds two paths under the public "map" directory. It stores the style.data path in `region` and the style_extra.data path in `customTextureDir`, logs `region`, then hands both to `CustomMapStyleOptions` through `setStyleDataPath` and `setStyleExtraPath`. `region` suggests a geographic area, which it is not. `customTextureDir` suggests a directory, but it is a single file path. Someone reading the call has to trace back to see which file goes where.

I will name the locals after the setters they feed, `styleDataPath` and `styleExtraPath`, so each argument matches its parameter. Giving them names tied to the files would also work, but matching the API keeps the call obvious at a glance. This is a rename only. The path strings, the `Log.e` tag and message format, and the options passed stay the same. Both names are locals inside this method, so nothing outside it needs to change. There is no new behaviour for a test to check. A compile and a quick look at the log output are enough.